The venue app's start is about to initialise the ski tracking SDK, which installs EventBus's default instance. A process may do that only once, but Robolectric creates a fresh TestRefApplication for every test in the same JVM. Without a reset, every test after the first fails as the app starts.

TestRefApplication already handles a similar per-test problem. Before calling super.onCreate it clears WorkManagerImpl's delegate and initialises WorkManager, because Robolectric creates the startup provider only after the application. RefApplication.onCreate now calls AppDranoRenManager.init. The SDK sets up the default EventBus there, and EventBus allows that only while no default instance exists yet. Its static defaultInstance outlives each test's application, so the second test in a JVM would hit the "already exists" failure.

EventBus offers no public reset, so I clear the package-private static field defaultInstance through reflection before super.onCreate, in the same spirit as the WorkManager reset. The old bus is probably held only by the previous test's application, so dropping it should be harmless. The KDoc should explain why. Tests that start the venue app twice in one class, the first test included, should get through onCreate without the EventBus error.